On the order status screen, Back is ignored and the only way out is the positive button. When loading the camp fails, the error is just logged: the "creating camp" container stays up and the button never gets a click listener. The user is stuck on a screen that cannot be closed. On failure the screen should close and tell the caller the order did not complete. Until a working exit exists, the button should not be shown.

Today `onBackPressed` swallows Back, so the screen can only close through `positiveButton`, which sets RESULT_OK. The button is made VISIBLE right away, but its click listener is attached only after the coroutine loads the wrapper. A null `userCampsRepository` or wrapper makes the `!!` throw. The catch block then only prints the stack trace and logs through Timber. So the user sees a button that does nothing and has no way to leave.

I will start the button as INVISIBLE rather than GONE, so the layout keeps its space. The success path probably makes it visible when it attaches the listener, and I still need to confirm that, or the success case breaks. In the catch block I will call `setResult(Activity.RESULT_CANCELED)` and then `finish()`. I won't re-enable Back, because the screen is meant to stay modal while the load runs. Callers that assume RESULT_OK need a look, since they may treat a cancel wrongly. The KDoc on `onBackPressed` and the inline comment above the `!!` both need updating. A test should force a null repository and assert RESULT_CANCELED and that the activity is finishing. It should also check that the button is clickable and returns RESULT_OK on success.